The long connection can get stuck. When the server closes it normally, the state is never reset, so later subscribes neither reconnect nor send. When login fails with code 3515 (invalid token), the token is refreshed but no new login follows, so queued requests wait forever. A caller whose request is queued before login also never hears when the connection fails. Requests should recover or report failure.

Today onClose only acts when the code is not CloseFrame.NORMAL: it sets Disconnected and reconnects. That rule exists so that resetConnection's own normal close does not loop, but it also means a normal close sent by the server leaves the old state in place. I will keep the no-reconnect rule and, when remote is true, just set Disconnected, so the next subscribe connects again rather than reconnecting eagerly. In the 3515 branch, updateAccessToken refreshes the token but leaves the socket Connected with no login in flight. I will call login() right after the refresh, inside the same try block, so an ACException still goes to disconnect(e).

For requests queued while the state is not Logined, I will keep the caller's callback so a failure before login can reach it, and clear it on NO_ERROR so a later error is not reported to a caller that already succeeded. Only the latest queued callback is kept. I still need to check that the disconnect path actually invokes and clears this callback. Tests should cover a remote normal close followed by a subscribe that reconnects, a 3515 reply followed by a second login, and a queued request whose callback gets the error when the connection fails.